When a warranty record comes back from the server without a product name, the e-warranty list fails to load: an error shows instead of the customer's warranties. Such records should still be listed, with a dash in place of the product name. The other warranties should appear normally, so one incomplete record does not hide a customer's whole warranty history.

The parser walks each warranty node and reads child elements with getElementsByTagName(...).item(0).getTextContent(). When a tag such as a:ProductName is missing, item(0) returns null, so the call throws NullPointerException, not DOMException. The existing try/catch around ProductName and EWarrantyQty only catches DOMException, so the "-" fallback never runs. The exception escapes and probably ends in the error path rather than the success callback. There is also a second, unguarded setProductName call later in the loop. Even with a widened catch, it would throw again or overwrite the dash.

I'll widen both catches to DOMException | NullPointerException so a missing name or quantity becomes "-". I'll wrap the later ProductName read in a null check on item(0) so it only overwrites when the element exists. A proper helper that null-checks every field would be cleaner, but the request is about the name, and the other fields (CustomerID, EWarrantyID and so on) are treated as required for now. The test should remove a product's name on the fake server and check three things: the error view stays GONE, the affected row shows "-" in product_name, and another row still shows its real name.